Table comparison gives wrong answers. Two distinct columns that report the same position collapse into one, so a column can vanish from a table. Tables whose indices or foreign keys differ in detail can still count as equal. Schema diffs should report these differences reliably.

The column set is a TreeSet whose comparator returns 0 for equal names and otherwise compares only `position`. If two columns with different names share a position, which a source with duplicate or missing ordinals could produce, the comparator returns 0 and the second column is silently dropped. I keep position as the primary key but break ties by name, so distinct columns always survive and ordering stays deterministic.

For indices and foreign keys, the equality check calls `Objects.equals` on the sets. A TreeSet's equals goes through `containsAll`, which looks elements up by `compareTo` rather than `equals`. If `Index` or `ForeignKey` ordering ignores some fields, which is probably the case, sets that differ in those fields still compare equal. Both sets are TreeSets under the same natural ordering, so I walk them in parallel after checking their sizes match and compare each pair with `Objects.equals`. I still need to confirm that `Iterator` is imported. Tests should cover two columns sharing a position, and two index sets that compare equal by `compareTo` but not by `equals`.